The streaming notification builds its "go to" text by gluing the IP address to the end of a translated string. That breaks for locales whose word order or punctuation puts the address elsewhere, and the spacing relies on the string itself. The address should sit wherever each translation wants it.

In the notification builder, the content text is currently made by concatenating getString(R.string.service_go_to) with MainApplication.state.getIpAddressText(). The existing comment admits that nothing is inserted between them, so every translation of service_go_to has to end with exactly the right trailing space or punctuation. It also has to accept the address as the very last token. That cannot work for languages that want the URL mid-sentence or want text after it. I'll switch to the formatting overload, getString(R.string.service_go_to, ipText), so the address fills a placeholder.

The resource strings must change too. The default and every translated service_go_to need a format argument such as %1$s, and any trailing space meant for concatenation should go. If a locale is missed, the address silently drops out of the notification. A stray literal percent sign in any translation would also make formatting fail, so those need checking. Any other callers that concatenate this string probably need the same change. A test should check that the rendered notification text contains the IP inside the localized sentence for at least the default locale.